The network check page, which the error page links to, only tells users two things: the connection is normal, or it is abnormal. A server that answers, but slowly, is reported as normal. Users on a poor connection are then told all is well, even though the app feels sluggish. The check should rate a reachable server by how quickly it answers. A slow but working server should be reported as "网络状况一般", with the reminder area shown. Fast servers should still read "网络状况正常", and unreachable ones should still be reported as abnormal.

Today the check on CheckNetworkActivity is effectively binary. The existing test opens the activity against the default server and the public server and expects "网络状况正常" in tv_connection_tip both times. It then points NetworkUtil at 127.0.0.1 port 9, where nothing listens, and expects the abnormal result. Nothing covers a server that is reachable but slow, so a sluggish answer lands in the same bucket as a fast one. The activity needs a middle verdict based on response time, and the reminder layout ll_remind has to appear for it. The activity-side logic changes with this, and I still need to confirm exactly where its speed cutoff sits.

To test that middle case honestly, I want a real server that really is slow, not a stubbed timing value. The test already switches servers through NetworkUtil.setPath, so I keep that seam. I start a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing collides. Its handler sleeps 1200 ms and then returns a small config body, {"code":0,"data":{}}, with status 200, so the reply looks like a valid system-config answer and not a failure. I build the path from the bound port plus "/prod-api/auth/system", matching the shape used for the other servers.

On the edge cases: the delay has to fall past the activity's fair threshold but inside whatever timeout marks a server as unreachable. Otherwise the case would slide into the abnormal verdict instead. Wait.until must also tolerate a wait longer than a second, which is worth checking in the helper. The server is stopped with stop(0) before the unreachable case re-points the path, so it does not linger. If the sleep is interrupted, I restore the interrupt flag and still send the response.

The test then pins down three things for the slow server. The tip becomes non-empty, it reads exactly "网络状况一般", and ll_remind is View.VISIBLE. The fast and unreachable assertions stay as they are. I rename the test to aReachableServerIsReportedNormalOrFairByItsSpeedAndAnUnreachableOneAbnormal and let it throw Exception, because HttpServer.create can throw. This also needs imports for View, HttpServer, InetSocketAddress and StandardCharsets.